When a book is added to a tag successfully, ResultConsumer hands the "ADD_BOOK_TO_TAG_SUCCESS" result to the parent fragment manager by reaching into its internal maps and listener objects. That logic is fragile and hard to read. The result should go through the fragment manager's supported public API, with the same delivery behaviour as today.

On the success branch, the code builds an empty Bundle. It then looks up a listener under "ADD_BOOK_TO_TAG_SUCCESS" in the parent FragmentManager's internal field k and casts it to P_2. If that listener's lifecycle state (cast to s_2) is at least STARTED, it calls the listener with the bundle. Otherwise it stores the bundle in the internal map j for later. After that it calls onBackPressed on the LibraryBaseActivity. What the field and class names mean is unclear. The whole thing duplicates what setFragmentResult already does: deliver to a listener that is at least started, or keep the result until one registers. I'll call that method instead of keeping the hand-rolled version.

The P_2 and s_2 imports then go unused. Lifecycle is probably unused in this file too and needs a look before I drop it. Other places that cast to these internal types should move to public lifecycle calls such as getCurrentState().isAtLeast and OnLifecycleEvent. A test should check two cases. A started listener receives the result right away. A result set while no listener is started is delivered once a listener registers and reaches STARTED.